The PDF reader presenter is declared to take a `UrlActionHandler` for URL handling, which no longer matches the helper type the rest of the app uses. The presenter's import and constructor should name the current `UrlHelper` type, so the build resolves and dependency wiring still succeeds.

Right now `PdfReaderPresenter` imports `app.util.UrlActionHandler` and declares its `urlHelper` constructor parameter with that type. The field name already says "urlHelper", so the intended type is `app.util.UrlHelper`. Other code that moves along with this is settling on plain names too: `execute` instead of `execute2`, `play`/`pause` instead of `play3`/`pause3`, `isPlaying` instead of `isCurrentlyPlaying`. So I'm changing the import and the parameter type, and keeping the parameter name. Calls made through `urlHelper` stay the same as long as `UrlHelper` has the same methods, which I still need to check.

Anything that builds this presenter, such as a DI module or a factory, probably passes a `UrlActionHandler` today. That wiring needs a look so it provides a `UrlHelper`. I can't just keep the old type under an alias, because it should go away completely. A test should build the presenter with a `UrlHelper` and make sure any link-handling path reaches it.